The `dispatchCreate` hook on the threads presenters calls its Bundle parameter `savedInstanceState`. In fact it carries the topic and questions the screen was opened with, not restored state. The misleading name invites wrong assumptions when callers or subclasses handle it. It should be named for what it holds, with behaviour unchanged.

`ThreadsPresenter.dispatchCreate` reads "topic" as `TopicData` and "questions" as `QuestionsResultData` from its Bundle and passes both to `init`. If the Bundle is null it calls `mView.showUnexpectedError()`. Its Javadoc already says the data comes from Bundle keys, yet the parameter is named `savedInstanceState`. That name suggests the framework's restored state, which would often be null on a first launch, when these values are really launch arguments. The base class `BaseThreadsFragmentPresenter` declares the same no-op hook under the same name.

I'm renaming the parameter to `arguments` in both the base class and this override so they stay consistent. This is a pure rename, so the null branch, the two keys, the casts and the try block stay exactly as they are. Other overrides and call sites probably still need a look to confirm they pass fragment arguments. No new tests are needed beyond what exists. Any existing test should still show that a null Bundle triggers the error view.